CategoryAdapter2 keeps the highlighted category index in a private constructor field. The screen that owns the category list cannot read which category is highlighted, and it cannot move the highlight itself. It needs both so it can restore or change the highlight.

Right now the constructor takes `private var selected: Int`. onBindViewHolder marks a row's text as selected when `position == selected`. A tap sets `selected` to `holder.bindingAdapterPosition`, calls notifyDataSetChanged, and passes the value to `callback?.onItemClick`. Because the field is private, the host can learn the selection only through the callback. It has no way to ask for the current index or set it directly. I'll make the property public and name it `selectedPosition` so the intent is clear. A getter-only accessor or a setter method would also work, but a plain public var is the least code. Binding and tap handling keep the same behaviour under the new name.

Callers that construct the adapter by positional arguments are unaffected. Any that use the named argument `selected` must switch to `selectedPosition`, so I need to check the call sites. Writing the property from outside does not redraw the list, so the caller has to notify the adapter afterwards. Also, `bindingAdapterPosition` can be NO_POSITION (-1) during layout changes, and that value would get stored. A test should check that setting `selectedPosition` and notifying highlights exactly that row. It should also check that a tap updates the property and reports the same index to the callback.